With a sorted or filtered table built on the shared list-based model, callers that act on a selected row sometimes hit the wrong underlying item. They need a dependable way to map a visible row back to the item behind it. Also, redrawing after an item's contents change should not look like reloading the whole list.

Right now the base list model has updateValues() with no arguments. Its comment says subclasses that keep values elsewhere reload them there, yet in the base class it only calls fireTableDataChanged(). Callers that simply edited a row in place probably call it anyway, which blurs "reload" and "repaint". I'm adding valuesUpdated() as a plain redraw that fires the same event. Subclasses can then override updateValues() to reload without that also catching the repaint-only case. Call sites that only repaint should move to it. Which ones do is something I still need to check.

For row mapping, two layers can stand between the view and the values. One is the JTable's own row sorter, through convertRowIndexToModel. The other is our tableSorter, through modelIndex. Each caller doing this by hand risks skipping one of them. So getModelIndex(viewRow) applies both, skips whichever is null, and passes viewRow straight through when no table is attached. Callers doing their own conversion should switch to it. A test should sort the view, pick a view row, and assert that the index lands on the right value, with and without each layer present.